Activating with a user ID and activation code can crash the app. The result callback runs on a background thread, but the screen that receives it updates views, which Android allows only on the main thread. Every outcome (success, the "already running" case, and failures) must reach the caller on the main thread. This work also moves the checker onto the new dedicated preferences store. That store keeps the expiration value in the unit the server sends, so the checker must stop rescaling it before saving.

Right now `activate` launches a coroutine on `Dispatchers.IO` and calls `handler.onResult` directly from it. It does this in three places: with -1 when `isRunning` is already set, with the result of `activateInternal`, and with -2 from the catch block. Whatever the `ActivationHandler` does therefore runs on an IO worker thread. Any implementation that touches views fails there.

I could switch the coroutine to `Dispatchers.Main` for the callback, but that would mean restructuring the launch block. Instead I'll add a small private helper that posts `handler.onResult(result)` through a `Handler` on `Looper.getMainLooper()`, and use it at all three call sites. The network call and the `isRunning` bookkeeping in `finally` stay on IO. One edge case: because the post is asynchronous, `isRunning` is probably already reset by the time the callback runs. A caller that retries from inside `onResult` therefore isn't rejected with -1. `Timber.e` still logs in the catch block after the -2 result is queued.

In the same change the checker's `prefs` field changes type from `Prefs` to `LicenseStore`. `LicenseStore` probably takes the expiration in the unit the server returns, so the `* 1000` before `setExpiration` has to go. Otherwise the stored value ends up scaled twice. Whatever reads that value back still needs a look to confirm it expects the new unit. Elsewhere, `AlarmReceiver` now gets its recheck target through `LicenseChecker.getRecheckHandler()`, so the checker must expose that accessor. A test should use a fake handler to check that `onResult` runs on the main looper for all three result codes, and that a positive expiration reaches the store unchanged.